The main window test builds the window by hand. It initialises the configuration and calls initDisplay and constructDisplay itself, which is not how the running client starts. Because of this it never checks the token strip above the trees. That strip should be sized from its image so that every button sits inside it. The test should build the window through the client's real start-up and assert the strip's layout. A clipped or misplaced button would then be caught, and the global client state the test sets up should be cleared once the class finishes.

Today the test calls ConfigManager.initInstance, gets the MainWindowPeer instance, and then runs peer.initDisplay and peer.constructDisplay itself. It then checks that the shell is visible, that the plugin area uses a StackLayout, and that a command bar exists. After that it compares the menu bar with the menu file in the client's home. This copies the start-up rather than running it, so anything the real start-up does differently goes untested. That includes how the token strip gets its size from its image. I would rather call RunningClient.start, which probably sets up the configuration and builds the display the way the client does, and then read back the same peer.

Starting the running client probably records an endpoint as static state. I have to check what start registers. If that state lingers, other test classes that start the client could break. So I add an AfterClass hook that calls RunningClient.forgetTheEndpoint. It runs once per class, which fits because the class has only this one test.

For the new assertion, I reach the strip through the shell: the first child of the shell's first child. The test depends on the start-up keeping that child order. For each child control of the strip, I check that the strip's client area unioned with the button's bounds equals the client area. That pins down the button lying fully inside the strip, with no overflow on any side. A strip with no children passes trivially. I accept that because the goal is to catch buttons that don't fit. The existing checks on shell visibility, the plugin area, the command bar and the menus stay as they are.